The wallpaper module's channel picker and settings dialogs are built on the in-house ui.popup.layer popup wrapper. The module should use the AnyLayer dialog library directly, and each dialog should keep its current content, dimming, background colour, dismiss behaviour and initializer.

Right now showChannelDialog builds its dialog through Popups.create(context) and chains dimAmount, backgroundColor and dismissOnClick. The settings dialog does the same, with PopupDialog.AnimStyle.BOTTOM and cancelableOnBack. The aim is to drop this wrapper, so each call moves to AnyLayer.dialog(context), using the builder methods that look like equivalents: backgroundDimAmount, backgroundColorInt, onClickToDismiss, cancelableOnClickKeyBack and DialogLayer.AnimStyle.BOTTOM. I keep the same values: 0.05f dim, #33000000, the btn_dismiss id, no cancel on outside touch for the channel dialog, and gravity 80 with the bottom animation for settings. Writing my own small adapter over AnyLayer would just rebuild the layer I'm removing.

The initializers passed to onInitialize, such as ChannelDialogInitializer and SettingDialogInitializer, probably implement a wrapper interface. They need to move to AnyLayer's initializer type, and I should check what they get and how they find views. SettingDialogInitializer seems to call setWallpaperAsync, so that method must stop being private. A manual check should confirm the btn_dismiss close, back-key cancel on settings, and the bottom slide-in.